A lottery card whose item has no extended image data, only a plain thumbnail, shows no cover at all: the background handler gives up before it reaches the plain thumbnail. Such cards should still load that thumbnail as their cover, like the stated source order promises.

In `handleEdgeLotteryCardBackground`, the intended order is the extended thumbnail video, then the extended thumbnail, then the plain thumbnail image. But the whole selection sits inside `item.imageExtended?.let`. When `imageExtended` is null, the block never runs. The plain-thumbnail fallback is probably reached only from inside it, so a card carrying just `images` with a lottery thumbnail ends up with nothing. I'll keep the block but make it run every time: call plain `let` on the nullable `imageExtended`, then null-check each access to `lotteryThumbnailVideo` and `lotteryThumbnail`. That way the two extended branches are simply skipped and control falls through to the plain thumbnail. I could restructure with early returns or an elvis fallback, but that would rewrite the nested video and image branches. The null-safe calls leave every path for a non-null `imageExtended` as it is.

A Robolectric test should build a real `EdgeLotteryCardPresenter` holder and fake a `LotteryItem` whose `getImages` returns an `ImageItem` with only `getLotteryThumbnail` set. Then it should check that `ivCover`'s drawable is no longer the layout's own one after the call. That shows a load started, and the unreachable URL doesn't matter.